The session detail pager listener overrides methods named `c` and `d`, which do not match the real `ViewPager.OnPageChangeListener` callbacks. It should respond to page selection under the proper callback names, so the offscreen page limit grows as the user moves through tabs. The code should also be readable.

Right now `SessionPagerListener` overrides `d(position)` and `c(value)`. The body of `d` reads the selected position and sets `offscreenPageLimit` on the tab container's view pager to `position + 1`. It skips that step when `position + 1` equals the adapter's `itemCount`, although the comment on it talks about "the value returned by c()". `c` is empty. These names don't say what the callbacks are, and they probably don't line up with the `ViewPager.OnPageChangeListener` methods that get called on page changes. So I'm renaming them to `onPageSelected` and `onPageScrollStateChanged` and fixing the comment to say "adapter's item count". I'm not wrapping this in a separate adapter class, because direct overrides are the plainest fit.

The same mismatch exists in `NoOpPageChangeListener`, so its two overrides get renamed as well. Any other implementers of the interface still need a look. A test should check that selecting position p sets the limit to p + 1, that selecting the last page leaves the limit unchanged, and that scroll-state changes have no effect.